The shared action dispatcher (`CartActionCoroutine`) no longer lines up with the rest of the app. Its color and compound-drawable tint lookups go through in-house resource helpers instead of the standard AndroidX ones. It also reaches into view bindings by names that may not match the current layouts.

Four behaviours must keep working with the current layouts and the standard helpers:

- the order status text on order details gets its color and icon tint;
- the "need help" button shows its enabled or disabled colors;
- picking a country enables the continue button;
- a form field shows its focus background.

`CartActionCoroutine` is one large `when` over `kind`, and several branches touch views directly.

- **Branch 24** stores the chosen `CountryUiState` on `ChooseCountryFragment` and enables `binding.confirmButton`.
- **Branch 26** calls `setFocusBackground` on `FieldViewHolder`'s `binding.inputView`.
- **Order details response handler:** it colors `statusText` through `ColorResolver.getColor` and tints its compound drawable through `TextViewTint.setCompoundDrawableTintList`.
- **Need-help sheet:** it picks text and outline colors through `ColorResources.getColorStateList` and `ColorResolver.getColor`, based on whether `needHelpButton.isEnabled` is true.

These helpers wrap what AndroidX already offers. The binding names depend on the view ids in the layouts. If a layout now names its button `button_continue` and its field `custom_edit_text`, the generated bindings expose `buttonContinue` and `customEditText`. The old references would then stop compiling. I'll confirm those ids in the layout files rather than assume them.

**Fix.** I'll point the calls at `ContextCompat.getColor`, `ContextCompat.getColorStateList` and `TextViewCompat.setCompoundDrawableTintList`, and switch the imports to match. I'll use the binding names the layouts generate. Keeping the in-house wrappers would only add an indirection that the standard helpers make unnecessary, so I'm not restoring or re-adding them. The arguments stay the same in every call:

- the context comes from `requireContext()`;
- the resource ids are `statusColorRes`, `R.color.textOnSurface`, `R.color.gray_78` and `R.color.black_161515`.

Surrounding behaviour also stays as it is. A null `isEnabled` still falls into the grey branch. The status title still comes from `getString(statusTitleRes)`.

**Edge cases.**
- `ContextCompat.getColorStateList` is declared nullable. Wherever `textColorOnSurface` is used further down, the receiving setter probably accepts a platform or nullable type. I'll check that, so an explicit non-null assertion isn't needed or silently dropped.
- `TextViewCompat.setCompoundDrawableTintList` works across API levels, so the status icon tint should apply on older devices as before.
- `ContextCompat.getColor` throws if `OrderStatus.getColorRes` ever returns an id that isn't a color. Its mapping for unknown statuses is worth a look.

**Other changes.** Other callers of the in-house helpers, and other uses of the old binding names, probably need the same switch. I'll search for them. I'll also confirm that `MaterialButton` and `CustomEditTextView` casts still match the types of `buttonContinue` and `customEditText`.

**Tests.**
- Loading order details sets `statusText`'s text color and compound-drawable tint to the color for the order's status.
- The need-help sheet shows the `textOnSurface` and `black_161515` colors when `isEnabled` is true, and `gray_78` when it is false or null.
- Selecting a country stores it and enables the continue button.
- A focus change on a field toggles its focus background through `setFocusBackground`.